On the publish screen, the recipe page is loaded with the topic pasted straight into its query string. A topic containing spaces, ampersands, question marks or non-ASCII text produces a broken or truncated URL. The recipe fragment is also added to the container visible, so it sits on top of the diary fragment when the screen opens. The recipe page should receive the exact topic. Only the diary fragment should show until the recipe tab is chosen.

The current code builds the cookbook publish URL with String.format and drops `topic` in unchanged after `topic=`. Any reserved character in it splits or corrupts the query. For example, an `&` begins a new parameter and a `#` cuts off the rest. Wrapping the value in Uri.encode fixes this, and the openid is left as it is. I need to make sure `Uri` is imported in this activity, and I should probably check what happens when `topic` is null. A test should pass a topic with spaces and `&` and check that the parsed `topic` parameter round-trips.

The fragments go in through two transactions. The first is a replace that installs the diary fragment. The second is an add that puts the recipe fragment beside it, and that add leaves the recipe fragment visible, so both fragments show at once. Hiding the recipe fragment in the same add transaction keeps it out of sight from the start. Its tab-check handler then shows it, and I should confirm that handler calls show rather than assuming the fragment is already visible. I'm choosing this over making the second transaction a replace because replace would remove the diary fragment. A test should assert that after setup the diary fragment is visible and the recipe fragment is hidden.